The technician payments screen misbehaves when it loads the payments more than once. Each fetch sends the request with fields left over from the previous one, so the same parameters pile up. The lists also keep the entries from earlier responses, so payments show up twice. Separately, the payment date (dt_pago) is parsed as an int. That fails for timestamp values too large for an int, and such records are then not shown. Each load should send a clean request and show exactly the payments from the latest response, and large payment dates should parse correctly.

Right now obtenerPagosTecnicoApp adds ws_serv, id_tecnico and the other parameters to this._formBuilder, which is a field. It never starts a fresh builder. The first call is fine, but every later call on the same fragment appends another copy of each field to the builder that is already there. The server then gets duplicated keys, and which value it honours is probably undefined. The simplest fix the code allows is to assign a new FormBody.Builder at the top of the method, before the adds. I prefer that to keeping the builder and trying to strip fields, since OkHttp's builder has no removal API that I'd want to rely on.

In okCallBack, the branch for IDENTIFICADOR_OBTENER_PAGOS_TECNICO parses data.pagados and fills _gestionPagosTecnico and _gestionPagosDetalle. It never empties them first. A refresh therefore appends to the old contents. I'll clear both lists as soon as the identifier matches, before the try block. One consequence is that if the new response has no "data" or "pagados", the JSONException path now leaves the lists empty instead of showing stale data. That seems correct, but whatever adapter or view reads these lists may need a notify call to reflect the empty state. I still need to check how the lists reach the UI.

For dt_pago, the code calls Integer.parseInt and widens the result into dyPago, which is a long. Any epoch-style value above the int range throws NumberFormatException. Switching to Long.parseLong matches the field's type. The comment should then say the overflow boundary is the long range. Non-numeric strings still throw, and I'm not changing that here.

A test should call obtenerPagosTecnicoApp twice and assert that each request body carries each parameter exactly once. It should also deliver two successive responses to okCallBack and check the lists hold only the second response's items. Finally, it should feed a dt_pago larger than Integer.MAX_VALUE and confirm it parses to the exact long value.